When another app launches the universal edu bottom sheet with only a calling package and no tip id, the sheet should close at once instead of staying open, since there is no article to show. That behaviour needs a test so it stays in place.

The existing test for this activity checks that a sheet with a valid launch stays open, with the title view gone and `isFinishing()` false. Nothing yet covers a launch that carries a `callingPackage` extra but names no tip. In that case the sheet has no article to load, so the right outcome is for the activity to finish rather than leave an empty sheet on screen. I still need to check that the activity really finishes on this path. The finish may be posted to the main looper, so the test has to idle the looper before asserting.

I'll add a Robolectric test that builds the activity from an intent carrying only `callingPackage`, runs `setup()`, idles the main looper, and asserts `isFinishing()`. It mirrors the other "closes the screen" tests being added across these activities. It should pin down only the finishing. Result codes or started activities would overreach what the case promises.